The engineers' work list repeats rows: every load adds its results on top of what the list already holds, because the fragment instance keeps the list between loads. Separately, if the user leaves or rotates while a load is running, the result handler still runs against a fragment with no activity. Each load should show exactly the rows the server returned, and a load that finishes after the fragment has gone should be ignored.

Right now engineerWorklList is a field initialised once per fragment instance, and the JSON loop in onPostExecute only appends to it. The field's own comment already says a second load appends to earlier entries. So any re-fetch, such as after view recreation, stacks a second copy of the rows. I'll clear the list inside the success branch, just before the loop over response_message, rather than at the start of the task. That way a network error or a non-zero response code leaves the existing rows in place instead of blanking the screen. The field comment needs updating to match.

The other problem is that onPostExecute assumes the fragment is still attached. After the user leaves or rotates, the progress dialog belonged to the old window and there is no activity to show results in. An early return on !isAdded() at the very top, before progressDialog.dismiss(), covers this. The sibling technician and PI fragments probably need the same guard and the same clearing. A test should load twice and check the list size equals one response's length, and should finish a load after detach and check that nothing crashes.